The bookmarks list adapter still points at the old separator delegate from the `separator` package. The rest of the codebase now uses consolidated delegate locations and readable names. Bookmarks should keep showing separators and bookmark rows without depending on that stale location.

`BookmarkAdapter` passes two delegates to `BaseItemList`: `SeparatorDelegate.INSTANCE` from the `separator` package, then `BookmarkDelegate.INSTANCE`. The other arguments are the listener, null, mask 4 and null. Neighbouring code is moving to the consolidated delegate packages. `GameAdapter`, for example, switches to `BlockHeaderDelegate`, and the click actions move to Kotlin's own `Function1`, `Lambda` and `Unit`. So this adapter should draw its separator handling from `app.misc.MiscDelegate`, which probably covers separator items now.

I swap only the first delegate and keep it in first position, since delegate order may determine view-type indices. The listener, mask 4 and the null-parameter check stay as they are. I still need to confirm that `MiscDelegate` accepts exactly the separator item type the bookmark list emits. `BookmarkViewModel` pushes Room rows into `items`, so a test should check two things: a bookmark row and a separator each bind to the right holder, and nothing is left unhandled.